The takeout order test stops once the server has the new order. It checks the two dishes, the 38.00 amount payable (34 for food, 1 for the box, 3 for delivery), the default address and cash payment. It never opens the order detail screen the app goes to next. That screen asks the server to price the order again for the chosen payment method, so it could show a different amount. The test should also open that screen and confirm it shows the same amount payable, with no discount applied.

Right now the test picks dishes, lets the default address "福州路 1 号" load, and taps save. It uses nextAfterReply to take the intent that leads to TakeoutDetailActivity and reads its "data" extra in the same expression. With that order id it looks up the order on the stub server and asserts the items, the amount_payable of 38.0, the address and pay_method 4. What the customer actually sees after submitting is never checked. The detail screen prices the order again for the selected payment method, so a mismatch with the server's record would go unnoticed.

I'll keep the intent in a local variable, toDetail, instead of chaining the call. Then I can reuse it to open TakeoutDetailActivity through TestSupport.open. That launches the same intent the app produced, which is better than building a new intent by hand. The pricing reply comes back asynchronously, so I can't assert the amount right away. I'll waitFor the activity-discount field, first_after_activity_hui_tx, to show "-￥0". That means the price reply has arrived, and it also confirms that no promotion applies to cash payment at this shop. Once it shows, should_pay_tv must read "￥38.00", the same total the server recorded.

Using "-￥0" as the signal only works if that field gets its value from the pricing reply and not from a layout default. I still need to check that in the activity. Otherwise the wait could pass before the reply lands and the amount check would be flaky. The class comment should also mention the detail screen. I need Intent and open imported in this test.